The sensor simulator client names its methods `enableSensor2` and `getSupportedSensors2`. The trailing "2" is unclear and has no counterpart method. Callers and tests have to use these odd names. The methods should carry plain names, `enableSensor` and `getSupportedSensors`, with no change in behavior, so the API reads clearly.

`SensorSimulatorClient` has `enableSensor2`, a package-private method. It logs and sends "enableSensor()" and then the sensor type over the writer. It also has the public `getSupportedSensors2`, which asks for the supported sensor list while holding the `listeners` lock. Within the class, the register path calls `enableSensor2` in its else branch before it computes the update delay. The suffix says nothing, and the log messages already use "enableSensor()" and "getSupportedSensors()". The fix is a pure rename to those names. The bodies stay as they are, locking included.

Both methods have outside callers, so every call site must move with them. That means `SensorPollThread`, which enables the sensor when it catches an IllegalStateException, `SensorHub`, which builds its flag mask from the names, and the `GestureTest` assertion. I still need to search the rest of the project for other callers. I would rather rename outright than keep deprecated "2" aliases, since that would leave two names for one thing. The parameter names in `SensorType` also need clearer names while I am here. The existing test should pass with only the new name: after connect, it should still return exactly "accelerometer", and registering a listener should still succeed.